MainFrame has bare magic values in a few places. The titled panel borders (the avrdude panel, the config panel and the device panel) build their title colour from raw RGB zeros. The two confirmation dialogs, one for overwriting an existing file on memory-model export and one before writing to the device, compare the user's answer against a literal 0 and need comments to explain what 0 and -1 mean. I want these spots to say what they mean directly, so a reader does not have to know Swing's internal numbering. Behaviour must stay exactly the same.

Today the three panel builders in MainFrame each create a TitledBorder whose title colour is new Color(0, 0, 0). That is plain black, but the reader has to decode the RGB triple to see it. The two JOptionPane prompts, the export overwrite question and the write-to-device question, both use YES_NO_OPTION and test the return value against 0. The comments next to them have to explain that 0 is the Yes button and -1 is the closed dialog. The code works. It just carries Swing's numeric encoding inline, and the comments exist only to make up for that.

The fix is to use the names the library already provides. Color.BLACK replaces the RGB constructor, and JOptionPane.YES_OPTION replaces the literal 0 in both dialog checks. I could add a local constant or a helper that wraps "did the user say yes", but that adds a new name for something the standard API already names. With only two call sites, a helper would not save anything. The library constants are the clearest choice and need no new code.

Behaviour has to stay the same. Color.BLACK has the same RGB value as new Color(0, 0, 0). Sharing one Color instance across borders is fine because Color is immutable. YES_OPTION is 0, so both conditions give the same result. No, which is 1, and CLOSED_OPTION, which is -1, still cancel the export or skip the device write, as before. The comments should be shortened so they no longer restate the numbers: they can just say that only Yes proceeds and that No or closing the dialog does nothing. The dialogs pass null for their options array, so the standard button indices apply and the mapping to YES_OPTION holds. If someone later supplies custom options, the returned index would refer to their array instead, so that is worth keeping in mind.

No other code should need to change, since nothing else in the file depends on these values. A test of this refactor would pin down that answering Yes on the overwrite prompt sets overwrite to true, and that No or closing it leaves the file untouched. It would also check that only Yes on the write prompt goes on to produce the temp hex file and start avrdude. Border titles should still render in black.